The library's app-info setup persists its own facts (the log switch, the install UUID, the user channel) through its own storage helper, while the app keeps everything else in a separate store. That leaves two places holding app-wide keys. It also means app configuration is never set up at startup alongside the other app facts. I want one shared persistent store for all of these keys, and I want app configuration initialised as part of app info init.

Right now `AppInfo.init` decides `AppUtil.LOG_ENABLE` by whether the key "LOG_ENABLE" exists in `AppStorage`. It checks presence only, not the stored value. `getUUID` reads `uuidName` from `AppStorage`, treats null or empty as absent, and then generates and stores a fresh one. Elsewhere in `AppUtil`, the channel and the log toggle also write through `AppStorage`. I am switching all of these calls to the app's `KeyValueStore`, so library and app share one SharedPreferences file. `TokenStore` can then hand out the same UUID that `AppInfo` persists. I am keeping the contains-based log check and the empty-counts-as-absent UUID rule exactly as they are.

`KeyValueStore` reads `AppInfo.appContext`. That means nothing may touch it before init has set the context. The store calls in `init` come after the language and country lookups, and the assignment of `appContext` probably happens earlier still; I need to confirm that. I am calling `AppConfig.init(context)` after the package-info block and before `preinitSDK`, so config is ready before the SDK starts. Values already saved under the old storage will probably not carry over, because the store now lives in a different file; that needs a look. A test should check that `getUUID` returns the same value across calls and replaces a stored empty string. It should also check that the log flag follows key presence.